The reward records screen and its list adapter use names that say the wrong thing. The adapter's load method calls its page argument "wishStatus", but callers pass the current page number. The footer holder is held in a variable named as if it were the base holder. The view holders take an oddly named "$view" parameter. In the activity, the offline retry image is called "emptyView", and the API response is called "list". These names invite wrong assumptions when anyone edits the paging or footer logic. Please rename things to match what they are, with no change in behaviour.

The adapter's addDashangList takes a list and an int. If the int equals 1, it clears dashangList and fills it from the new list. Any other value appends. A null list leaves the data alone, but the adapter still redraws. The parameter is named wishStatus, and its comment says "wishStatus 1 replaces the data". The activity calls it as addDashangList(response data, currentPage), so the value is a page number. The name points to some unrelated status field, and a reader could easily pass the wrong thing. I'll rename it to page and update the doc comment to match. The condition keeps the same comparison with 1.

In onBindViewHolder, the footer branch casts the holder to FooterViewHolder but stores it in a local called baseViewHolder. BaseViewHolder is also the name of the abstract holder class nearby. So the code reads as if it works on the base type, even though it reaches fields like tvLoadText, foot, pbLoad and loadLayout that only the footer binds. I'll call the local footerViewHolder. I'll leave the switch over loadState alone: the states 0, 1, 2 and 3, the texts, and the visibility calls all stay as they are. That includes the parenthesised receiver in cases 2 and 3. It is clumsy, but it is harmless, and this is a rename only. The same goes for case 2 making pbLoad visible just before it hides loadLayout. Whether that call should go is a separate question, and the comment above the switch already notes that the child settings are not seen.

The BaseViewHolder and FooterViewHolder constructors take a parameter named $view. It is legal Java, but it is unusual and unclear. I'll rename it to plain view. It is passed on to super, ButterKnife.bind and AutoUtils.auto exactly as before. Since these are constructor parameters, callers that create holders do not change.

The activity needs the same care. emptyView is found by R.id.img_network. It is shown only when NetworkUtils reports no network, and tapping it calls loadData to retry. It is not a general empty-state view, so imgNetwork matches its id and role. The comment in loadData changes to match. The null check before hiding it stays. In the getRewardRecords observer, onSuccess receives an ApiResponse wrapping the list, but the parameter is named list. That leads to reads like list.data.size(), which suggests a list inside a list. I'll rename it to response everywhere in that callback: isLogin, isSuccess(), the data null and size checks, and the call to super.onSuccess. The small-first-page rule stays as written. It still uses currentPage == 1 and a size of at most 5 to set noMoreData and load state 3.

I considered going further, for example turning the bare loadState integers into named constants, or tidying the case 2 calls. Either would change more than names and make the review harder. Here I only want each identifier to describe what it holds, so the behaviour can be checked as unchanged at a glance. Everything touched is either a local, a parameter or a package-private field, so nothing outside these two files should need to follow. I'll still search for other callers of addDashangList to confirm they also pass a page number.

A test should pin down the paging contract that the new name now states. Page 1 replaces existing rows. Page 2 or higher appends. A null list keeps the current rows. For the footer, each loadState should give the same visibility for loadLayout, pbLoad, tvLoadText and foot as before, with the same texts. In the activity, with no network, the retry image should show, and tapping it should reload.